The pager adapters store the header height in a field named `edition` and expose it through `setEdition`, even though the value is a pixel height that gets passed to each fragment's `setHeaderHeight`. The name misleads readers and callers across the activities. The field and setter should be named for what they hold, the header height, and every caller should use that name.

Today `TabsPagerAdapter` keeps an int called `edition`. In `getItem`, each newly created `RecyclerFragment` gets it via `setHeaderHeight`. `setEdition` only assigns the field, so fragments that already exist are not touched. That is why every activity except HomeActivity first loops over `getFragments()` itself and then calls `setEdition`. The value is always a header or app-bar height (`headerHeight`, `lastAppBarHeight`, `tabsBottom` and so on). The name is simply wrong, and a clear name matters more than adding new behaviour.

I'll rename the field and the setter to `headerHeight` and `setHeaderHeight`, and fix the comment in `getItem`. `DateFragmentPagerAdapter` overrides the setter and has its own `edition` field, so it must be renamed the same way in step, or its `@Override` breaks. Every caller needs updating too: Fans, Edition, Thanks, User, ClubsRank, Round, Group, Venue, Match, Club and the two Home adapters. The change is purely a rename, so the compiler is the real check. A small test could still confirm that a fragment created after `setHeaderHeight` receives that height.